Each sleep record entry calls its timestamp `startTime`, with matching accessors. The sleep summary is being renamed to the bracelet's own field names (totalSleep, data, and others). The entries should follow: the timestamp is simply `time`, so callers see one consistent vocabulary.

SleepData2 holds a sleepType and a startTime string. It has a two-argument constructor, getStartTime, setSleepType and setStartTime, and a toString that prints both fields under the labels "sleep_type" and "startTime". The parent SleepData is moving to the bracelet's names: totalSleep, dayNight, wakeUpTimes, totalTime, and a `data` list of SleepData2. So "startTime" is now the one field left over from the old naming. It is also misleading, because the value is just the moment the sleep type applies, not the start of an interval.

I will rename the field, the constructor parameter and both accessors to time/getTime/setTime, and change the toString label to "time". A deprecated alias for getStartTime is an option, but SleepData drops its old accessors outright, so I'll do the same here. Any caller of getStartTime or setStartTime, probably in the new command-parsing code, still needs a look. A test should check that the constructor and setTime round-trip through getTime, and that toString prints "time=".